The composable lambdas and actions across the UI return the unit value through the opaquely named m8.p_2.a. Readers cannot tell what that value is. They should return Kotlin's standard Unit value directly, so the code reads plainly and matches the function interfaces it implements.

In CatalogItemContent.e both branches end by returning m8.p_2.a. Variant 0 renders the item card and the other variants render the summary line, and each branch calls composer.R() when it skips. The method comment also names m8.p_2.a as the return value. That name says nothing about what the value is. It is probably just the unit singleton, since every lambda of this shape ends with it, but that needs confirming before swapping it out. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the comment to match. I won't add a local helper or wrapper, because the standard singleton is clearer than any alias.

The same substitution is needed in the sibling content classes, the action classes and any local "unit" variables, so that no file keeps mixing the two forms. Any caller that compares the result by identity must still get the same object. A test should check that e returns Unit.INSTANCE for variant 0 and for another variant, in both the rendering and the skipping paths.